The plan list adapter's click handling does not match the shared item-click listener, which names its callback onItemClick. Rows in the available-plan list should keep responding to taps exactly as before, now through that shared listener, so the adapter builds alongside the other list adapters.

Today the adapter overrides onClickItem(container, itemView). Its row setup wires two click listeners. The container calls onClickItem(view, itemView), and the view itself calls onClickItem(view, view). The handler takes the position from the first argument with rv.getChildLayoutPosition and does nothing when that returns NO_POSITION. The listener type it should implement is probably the ItemListener in com.mimevo.adapters, whose method is onItemClick. So I import that interface and rename both the override and the two call sites.

I could keep a local interface or add a bridging method under the old name. That would leave two names for the same callback, though, while ReferralsAdapter, CancelOptionsListAdapter and PromoCouponsAdapter move to onItemClick as well. The rename keeps the argument order untouched in each adapter, and that matters because ReferralsAdapter reverses the roles. A test should check that tapping a plan row still reaches the same handler with the same position, and that a view with no layout position is still ignored.